The methods on the intruder view model have names that say the wrong thing. A method named for deleting an intruder really sets the failure-count threshold. One named for refreshing really resets the new-photo counter. "Enable" increments a counter, "disable" toggles the alert, and "reset" decrements. Callers such as the count dialog and the photo dialog read as if they do something other than what happens. Each method should be named for what it actually does, with no change in behaviour.

Each method in IntruderViewModel is a thin pass-through to lockManager or the repository, but the names do not match what is called. deleteIntruderAt(position) calls lockManager.setCodeEntry with a count picked in IntruderCountDialog. refreshIntruders calls repository.resetNewTakeCount. getLockStatusLive returns introSwitchLiveData and getUnlockCountLive returns codeEntryLiveData. enableIntruderAlert increments the code entry, disableIntruderAlert toggles the intro switch, and resetFailureCount decrements. The misleading names have already led to a comment in IntruderPhotoDialog saying the call "refreshes first so latestIntruder reflects the current data". That is false, since the call only clears the new-photo count. I rename each method to its effect: setFailureCount, resetNewIntruderCount, getIntruderAlertLive, getFailureCountLive, incrementFailureCount, toggleIntruderAlert, decrementFailureCount. These fit the existing failureCount and isIntruderAlertEnabled properties.

The bodies stay exactly the same. I would rather not rename lockManager's own methods here, because that spreads the change further. Call sites must move together. IntruderFragment uses resetNewIntruderCount and getIntruderAlertLive, and IntruderCountDialog uses setFailureCount. The PhotoDialog comment should be rewritten to say the new-photo count is cleared. Callers of the increment, toggle, decrement and failure-count-live methods probably live in other screens or the lock flow, and they still need a search so the build compiles. Because behaviour is unchanged, a test only needs to check that each renamed method delegates to the same lockManager or repository call as before.